The presenter factories take their DataManager dependency through a `DependencyProvider` type. That type comes from different packages in different factories, among them `provider`, `l5` and `inject`. They should all depend on the standard `javax.inject.Provider` instead. Then the component can pass them ordinary providers, and the factories share one consistent dependency type.

Right now `ContentProviderSummaryListPresenter_Factory` imports `provider.DependencyProvider` and uses it as the type of the `mDataManagerProvider` field, the constructor parameter and the `create` parameter. `get()` calls `mDataManagerProvider.get()`, casts the result to `DataManager` and passes it to `newInstance`. Some sibling factories use the same pattern but import `DependencyProvider` from `l5` or `inject`. That inconsistency is the problem. I'm swapping in `javax.inject.Provider` rather than unifying on one of the existing `DependencyProvider` packages, because the factories already implement Dagger's `Factory`, and the component probably hands them standard providers anyway.

I keep the raw `Provider` type and the existing `(DataManager)` cast, so the body of `get()` doesn't change. Parameterising it as `Provider<DataManager>` would be cleaner, but it would make this factory different from the others being converted alongside it. Only the import, the field, the constructor and `create` change here. The same change has to go through every other factory that still imports a `DependencyProvider`. After that, I still need to check whether any code still uses the old `DependencyProvider` types and whether the component's calls to `create` compile. A test should pin down that `create` accepts a `javax.inject.Provider` returning a `DataManager` and that `get()` yields a presenter.